When a user edits a note's reminder or changes notification settings, the new reminder is ignored until the next day. After the first refresh of the day, later changes are not rescheduled. On Android 12 and later, an alarm that has already been scheduled also keeps its old title and extras. Reminders should follow the latest note text and time right away, while the daily broadcast still does its full refresh only once per day. The notification code also has to build against the renamed note fields and the moved calendar state class.

Right now `refreshNotifications` starts by reading the stored refresh key and comparing it with `AppHelper.getTodayKey()`. If they match, it returns early. Otherwise it saves today's key and reschedules every note reminder. The `onReceive` path calls it whenever no notification is attached to the intent. Screens that edit notes or settings probably call it as well. After the first run of the day, every one of those calls does nothing.

The once-per-day limit exists so the repeated daily broadcasts don't redo all the work. It sits inside the method that everyone shares, though, so a user edit is blocked by the same check. There is a second problem on Android S and later. The `PendingIntent` is created with `FLAG_IMMUTABLE` only. `getBroadcast` with the same request code and a matching intent then returns the existing pending intent with its old extras. A same-day reschedule would fire with the stale title even if the guard let it through.

I'll move the day check out of `refreshNotifications` and into the broadcast branch of `onReceive`. That branch compares today's key with the stored one and calls the refresh only when they differ. Direct callers then always reschedule. Another option is to have each screen clear the stored key before calling. That spreads the knowledge of the key into UI code and is easy to forget, so I prefer keeping the check where the repeated broadcasts arrive. `refreshNotifications` still saves today's key before it schedules anything. If scheduling fails, the day's broadcasts won't retry it; only a direct call or the next day will. I'll reword that comment to match. On S and later I'll add `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE` so the new extras replace the old ones. The older-SDK branch already uses `FLAG_UPDATE_CURRENT`.

Other code moves along with this. `EventEntry` now uses `text`, `reminderType` and `alarmTime` instead of `title`, `offsetType` and `timeText`. `CalendarState` now lives under `app.state` and exposes `updateWidgets` rather than `update`. I'll also stop importing `StartActivity` and build that intent with `setClassName` and the fully qualified activity name. This probably keeps the notification code free of a compile-time dependency on the app's activity package. The catch is that a later rename of that activity won't be caught by the compiler, so the string needs checking whenever the activity moves.

The test should use Robolectric. It creates a note for today with a reminder a couple of minutes ahead and calls `refreshNotifications`. It then edits the text and calls it again the same day. It should check three things. The scheduled alarm's trigger time matches the note's time to the second. Firing that alarm posts a notification with the edited text. The second call really rescheduled instead of returning early. The test should be skipped when adding the offset rolls over into the next day.